The rules dialog is written against a base class and methods whose names are unclear: g.m.a.c, B, H, J, the field d0_2 and the call c0. Nobody can tell which lifecycle step each override hooks into, or what the field holds. The dialog should read as a standard AndroidX DialogFragment with the usual lifecycle names. Its behaviour must not change: full width, wrapped height, no title bar, transparent window background, and the OK button still closing it. The other dialogs in the app should get the same treatment.

Today LawsDialog extends g.m.a.c. It inflates R.layout.dialog_laws in B, and in H it calls super and then stretches the window to MATCH_PARENT by WRAP_CONTENT, but only when d0_2 is non-null. In J it removes the title feature, sets a ColorDrawable(0) background and calls c0(2, android.R.style.Theme). From how it is used, d0_2 is clearly the fragment's Dialog and c0 clearly sets the style. B, H and J line up with onCreateView, onStart and onViewCreated. Nothing in the class says so, which is the real problem for anyone maintaining it.

I will extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onStart and onViewCreated. Every direct read of d0_2 becomes getDialog(), and c0 becomes setStyle. I am keeping the logic exactly as it is and not restructuring it, for example by moving the window setup into onCreateDialog. This is a clarity change, and reordering lifecycle work could quietly change how the dialog looks. The null guard in onStart stays, now checking getDialog(). The helpers called from onViewCreated still call getDialog() without a guard, the same as they used d0_2 before. I also need to rewrite the comment about d0_2 being null so it talks about the dialog not existing.

LostConnectionDialog, LogoutDialog, YesNoQuestionDialog and ConsultRatingDialog use the same base class and names, so they get the same renames. Their comments that mention Z(false, false) should say dismiss(). The androidx.fragment dependency and the callers that show these dialogs still need a look. A check should confirm that the dialog opens full width with no title and a transparent background, and that OK still closes it through ChoiceCloseClickListener.